The view-inflation extension in our util extensions has an awkward numbered name, `inflate2`, which reads like a temporary duplicate and confuses callers. We want one clearly named `inflate` extension used consistently across the merchant app's custom views, including the change-order view, with no behaviour change.

Right now ChangeOrderView's init block calls `inflate2(R.layout.layout_change_order, true)` through an import from the util extensions package. The "2" suffix carries no meaning; it probably exists because an older `inflate` once clashed or sat alongside it. Since the extension is being renamed to `inflate`, this view has to switch both its import and the init-block call, keeping the same layout resource and the same `true` attach-to-parent argument so the view tree is built exactly as before.

I'm going with a plain rename rather than keeping `inflate2` as a deprecated alias, because an alias leaves two names for one thing. The risk is overload ambiguity: inside a ViewGroup subclass, `inflate(int, boolean)` might collide with or shadow an inherited `View.inflate` static, so I need to check the call still resolves to our extension. Every other caller of `inflate2` elsewhere needs the same update. A quick test should confirm the view still inflates its children and attaches them to itself.